The tunnel group configuration has a child slot exposed through getCertificateMaps() that is typed for certificate maps, but what belongs there is the authorization server group assigned per interface. Callers reading it get the wrong element type. The slot and its getter should both be typed for authorization server groups, so that what the model stores, and what callers read back, matches that data.

Today the TunnelGroupConfig constructor registers the certificateMapsRef child as a TypedRepository built with CertificateMap.class. getCertificateMaps() returns it as TypedRepository<CertificateMap> through a raw cast, and the field comment says the same. The constructor comment warns that a child's type must not change without changing its getter. So I change three things together: the element class passed to the repository, the getter's generic return type, and the field comment. The comment will now say the slot holds the authorization-server-group per interface. The raw cast in the getter compiles either way, so nothing else in this file would catch a mismatch.

I keep the names certificateMapsRef and getCertificateMaps() rather than renaming them. Renaming would ripple into every caller at once. That makes the name misleading, so the field comment has to carry the meaning. I also leave the add() call in the same position, so the indices of accountingRef, dhcpServerRef and the later children do not shift. Every caller of this getter that still expects CertificateMap elements needs a look, since those would now fail at a cast. A test should check that getCertificateMaps() hands back a repository typed for AuthorizationServerGroup, that such an object can be added and read back, and that the neighbouring children still sit at their expected positions.